The accessor on MenuItem2 that returns the MenuBarMenu an item belongs to is called getHostChecked, but it performs no check of any kind; it just returns the stored menu. The name suggests validation that does not happen, which misleads readers of MenuBar, MenuBarMenu and the gesture handling code that compare this value against the open menu. I want the accessor renamed to plainly say what it returns, in line with its sibling getMenuBar, and every caller updated so the code reads honestly. Behaviour must stay exactly the same.

Today MenuItem2 exposes a final package-level method getHostChecked that returns its menu field and nothing else. MenuBar uses it in navigateFromItem, focusFirstOpenItem, openSubmenuFocus, asOpenItem, canMoveFocus and createPopupFrom, mostly to compare against openMenu. MenuBarMenu uses it to filter open items down to its own, and GestureState uses it on a MenuSubmenuItem anchor to find the owning menu via owns(top). The "Checked" suffix implies the value is validated or that a failure would be raised, but the body does no such thing, so anyone reading a comparison like getHostChecked() != openMenu may wrongly assume a bad host already caused an error.

I could make the name true by adding a real check, but that would change behaviour. Several callers rely on a plain comparison with openMenu to return Outcome.NONE, null or false for items outside the open menu, and a throwing accessor would turn those quiet rejections into failures. Renaming to getMenu matches the field it returns and the existing getMenuBar accessor next to it, and keeps every code path identical. The GestureState use still dereferences the result with owns(top), just as it did before; I am not changing whether that can see a null menu, only the name.

Since the method is final and package-level, the callers to update are the ones in MenuBar, MenuBarMenu and GestureState, and I should search the package for any other reference so nothing is left on the old name. Tests need no new logic; the existing menu navigation tests should still pass, in particular that asOpenItem and MenuBarMenu's open-item lookup return null for items of a different top menu, and that keyboard navigation and submenu opening still return Outcome.NONE when the source item is not in openMenu.